DicaBook cart rows come out wrong. The size part of a row's line is empty, so a 14x11 pro book reads " / 레더 / " and a 5x7 simple book " / 거치대". The photobook base price can be looked up under the wrong key. The slot data that rendering and the photo pickers share is also inconsistent: one field name means position to one reader and size to another.

I want cart rows to show the book's real size and price, and photos to be drawn at their slot's true position. Pickers should judge photo resolution against the real slot size, not its position.

Today getBookName and getSimpleBookName both return sizeOf(code). The DicaBook products reach these as the menu's product numbers, 18 through 23. The flow test's current expectation of a blank size before the slash suggests sizeOf probably returns nothing useful for those numbers. BOOK_SIZES and the other tables are indexed for the older book codes, not these six products.

So I'll give the six DicaBook products their own size table. The numbers open them as 18 4x6, 19 5x7, 20 B5, 21 A4, 22 14x11 and 23 12x12. getBookName matches the code exactly against 18–23, indexes the table at the code minus 18, and falls back to sizeOf for anything else. That keeps the older book codes as they are. A null check comes before the match so a missing code does not throw. getSimpleBookName delegates to getBookName rather than keeping its own copy, so the two cannot drift apart. I'd rather not extend sizeOf itself, because other getters such as getStandName and getTypeLabel also go through it, and I don't want these numbers leaking into those labels.

getBasePrice builds its key as "price_book_" plus the template's productCode when it has one, else getProductKey(product), plus the paper code. The price the cart should show is the product's. The template's own code probably names something that isn't priced under that key, or is priced differently per template, so the same product can price differently depending on which template matched. I'll key it on getProductKey(product) alone and keep the paper-code suffix. The template parameter stays in the signature so callers don't change, and its doc comment should say it no longer feeds the key.

The slot problem sits across files. BookPage.Slot has posX, posY, width and height. The base picker reads width/height as the frame size. The simple and pro DicaBookSelectImageActivity read posX/posY as the size. Meanwhile the loader fills posX/posY with the frame's x and y, so those pickers measure photos against a position and can warn, or fail to warn, wrongly. Rather than touching both pickers, I'll give Slot separate x and y fields for position. The loader sets posX/posY and width/height both from the frame's width and height, so every existing reader gets the size under the name it already uses.

Once position moves to x/y, the three page renderers in this file that call box(slot.posX, slot.posY, slot.width, slot.height, scale) must switch to slot.x and slot.y. Otherwise every photo would be drawn offset by its own size. I should search the rest of the project for other posX/posY readers that mean position. The BookPage class comment needs rewriting to describe the new meaning.

Related work lands in the editor. openCart sets the book's height and pageCount from pageList, at two pages a spread after the cover, less one more for the pro book. The page manager's save hands the book back through "DICABOOK" for onActivityResult to pick up. The flow test should pin the cart line text: "14x11 / 레더 / " for the pro book and "5x7 / 거치대" for the simple one. It should also pin the simple book's "10,500원" price, the pro book's page count, and that no device photo is warned as too small. Ideally the 4x6 and 12x12 ends of the range get checked too, so an off-by-one in the index shows up.